AppSettings is moving from static-style access to a single shared instance reached through `AppSettings.instance`. The answer row binder still calls the theme and tablet checks on the class directly, so it will stop compiling. It needs to read these settings through the shared instance, like the other UI classes.

The answer row binder asks AppSettings two questions. When a row is highlighted, isLightTheme() decides whether the question text gets the normal result color or the light-theme variant. isTabletSize() decides whether question_tv's text size is raised to 18sp. Both calls reach AppSettings as if it were a static holder. AppSettings is being turned into a held instance, and GameMenu, QuestionListView and CategoryPanel are all switching to AppSettings.instance. These call sites have to follow or the build breaks. I could cache the instance in a constructor field, but that would not match the other classes, and the settings can probably change at runtime, so I keep the plain per-call lookup.

The color and size logic itself does not change. Other files that use AppSettings probably need the same treatment and should still be checked. A test should bind a highlighted row under the light theme and the dark theme and assert which color resource is applied. It should also check that a tablet-sized configuration gives 18sp.